On a phone-sized screen, the recording screen's monitor popup may lay out badly: its switch or its close button may end up partly outside the window, so users cannot reach them. The existing test only calls performClick on the views, which succeeds whether or not they are visible on screen, so it cannot catch this. The test should check, on a phone-sized configuration, that the monitor button, the monitor switch and the popup's close button can really be tapped within the window, and that closing dismisses the popup.

The monitor popup test opens the popup by calling performClick on rec.binding.monitorButton, gets the switch from the latest PopupWindow, and toggles it with performClick. performClick skips hit-testing entirely, so a switch laid out off-screen or clipped would still pass. Nothing in the test touches the popup's close button either, and the test runs at whatever default screen size Robolectric picks, so a narrow phone layout is never tried.

I'll pin the test to a phone configuration with a Robolectric Config qualifier of w360dp-h640dp and swap performClick for the tapOnScreen helper the test class probably already has. As I understand it, that helper dispatches a touch at the view's on-screen position, so it fails if the view lies outside the window. I need to check that the helper works on views inside a PopupWindow's content, not only on the activity's own views. I keep a reference to the PopupWindow rather than fetching it inline, so that at the end I can find R.id.monitor_close, tap it, and assert that popup.isShowing() is false.

The middle of the test stays as it is: it unplugs and replugs the headphones, picks a headset mic, and checks that the switch is disabled. I put the close check at the very end, after the switch is disabled, so the popup is still open at that point and closing it is the last step. If tapping fails on the phone size, the popup layout itself needs a fix, which belongs to other files. I'll also update the test's doc comment to describe the phone-size checks.